InfocReportController's availability check carries clutter. Several branches read InfocConfig.serverType into locals that are never used, and the controller path is built through a StringBuilder that only appends an empty string. Tidy this so the logic reads plainly, with no change in behaviour.

Today each callback branch reads InfocConfig.serverType into a local, serverType or currentType, and then ignores it. This happens in the malformed-cache path, in the cached-value path, and in both outcomes after the server answers, where "dpr_con" means reporting is off. The url is also assembled by appending "controller/controller.php" to an empty string. None of this affects the result.

I will drop the dead reads and assign the literal path directly. The serverType read in the network branch stays, since later code there probably uses it; I still need to check that before touching it. The TextUtils.isEmpty check on url can no longer be true for a literal, but it is harmless, so I leave it. A test should pin the unchanged behaviour. A malformed cache reports true and saves "1". A cached "1" or "0" maps straight to the callback. A "dpr_con" response saves "0" and reports false, and any other response saves "1" and reports true.